In the navigation screen, choosing the same category again in the third-level picker wipes the method the user already selected: the checkbox unchecks and the stored method id is cleared. Re-confirming the current category should keep the method selection, and only a different category should reset it.

In the picker callback I set tvType3 and store the category id under "3". Then, if tvName2 no longer shows the placeholder "方法", I compare the picked name with "方法" appended against tvName2's text. On a mismatch I overwrite tvName2 with the bare name, uncheck cbSelected2 and clear selectedIds "2". The branch writes the bare name but compares against name plus "方法", so the two never match. Every pick made while tvName2 shows anything other than "方法", even of the same category, counts as a change and resets the method row.

I'll compare the picked name on its own against the label, so it matches what the branch writes. Dropping the suffix everywhere beats appending it in setText, since other code probably reads tvName2 as the bare name, though that still needs a look. The comment should describe the new comparison too. A test should pick category A, check a method, pick A again and find the checkbox and id kept, then pick B and find both reset.